The image filter factory contract and every codec behind it take their own palette-package load-options type. The rest of the drawing code uses a different load-options type. Callers have to keep two parallel option types in sync, and they can drift apart. The contract and all codecs should accept the drawing-side load options directly.

Today `ImageFilterFactory.createImage` takes a `Section2` and a `LoadOptions2` from the palette package. The implementers all import that same type and thread it through their entry points: the GIF and PNG loaders, the JPEG parser, `TiffReader` and `ImageCodecRegistry`. In the TIFF reader it also reaches the private helpers `readIfd`, `readSubDirectory` and `readSubDirectories`. The drawing layer has its own load-options type in `drawing3`. I could add an adapter that converts one to the other at the boundary, or keep an overload for each type. Either way the duplication stays, and the two classes would keep drifting. So I'm switching the interface parameter itself to the `drawing3` type. That forces every implementer to follow, which is the point.

Several things have to change together. Each codec's import and override signature must move. The TIFF helpers must move too. `ImageCodecRegistry.decode(Stream2)` builds default options, so the new type needs a usable no-arg constructor; its comment should name the new type. One TIFF path calls `readIfd` with `null` options, so that has to keep working. A test should decode through the registry with default options. It should also read a TIFF with Exif or GPS sub-directories so the options are threaded all the way down.